A backup run can leave the service stuck in a "running" state. If anything throws partway through, the busy flag is never cleared, and every later backup is refused with "Backup is already running!" until the service is restarted. Two triggers arriving together can also both pass the check. Log files may be left open on write errors. If deleting the oldest backup fails, the run still assumes space was freed. Backups should recover cleanly from these failures.

Right now `task()` checks `backupRunning`, returns early with an error if it is set, and otherwise sets it to true. That check-and-set is not synchronized, so two concurrent callers can both see false and both start. The flag is reset only as the last statement of the method. Any runtime exception in the long body leaves it true for good. I'll put the check and the set in a block synchronized on `BackupService.this`. I'll wrap the rest of the body in try/finally so `backupRunning = false` always runs. I'll keep it as a plain boolean rather than switching to an AtomicBoolean, because the existing early-return logic in that block stays as it is and only needs mutual exclusion. Whether other code reads the flag without the lock still needs a look. It may need to be volatile.

The three log.html writers call `close()` inside the try, so an exception from `write` leaks the FileWriter. Try-with-resources fixes that. IOExceptions are still swallowed as before. In the cleanup loop, `Cmd.removeFile(oldestDir)` may fail silently. If the directory still exists afterwards, I'll set `memoryok = false` so the run does not go on as if space were freed. Tests should check that the flag resets after an exception is thrown mid-run, that a second concurrent call is rejected, and that an undeletable oldest directory marks memory as not ok.